The order input validator decides whether a field counts as visible or editable by asking the edit-field wrapper, while the rest of the order input code (dialog, form, entry list) is moving to ask the underlying GUI control directly. The validator should judge visibility from the same control it already reads enablement and values from, so hidden or disabled fields are treated the same way everywhere and the wrapper's duplicate state accessors can be retired.

Today the validator's mandatory-field check, the decimal check, the date check and the private isEditable helper all gate on field.getEditField().isVisible(). Right after that, all but the date check fetch getControl() for isEnabled() and for the control they work with. So visibility comes from the wrapper while enablement comes from the control. That mix is what I want gone. The same cleanup is happening in OrderInputDialog, OrderInputForm and EditEntryList, where isEditable() and getGuiControl() on the wrapper become calls on getControl(). The wrapper accessors are probably slated for removal, so every caller needs to move. Asking the control directly is cleaner than keeping wrapper shortcuts that just delegate, and I probably still need to check that the old isVisible() really matched the control's visibility.

One edge case: the loops check control != null only after the visibility test. Once visibility is read from getControl(), a null control would throw before that check runs. In practice every LabeledEditField probably carries a control, but I should confirm that. Failing that, I should at least know the later null check is now redundant. A test should fix the current behaviour. A hidden mandatory empty field is skipped. A visible empty mandatory field is reported. An invalid decimal in a disabled field is ignored. A DataTypeEditControl never counts as editable.